The battery info screen sets up its line chart by writing to chart, axis and data set fields through single-letter names such as `a`, `G`, `s`, `B` and `z`, and it calls `Utils.c`. Nobody can tell from these names which setting each line controls, and they probably do not line up with the charting library the project builds against. The setup should use the library's own descriptive names and keep the chart looking and behaving exactly as it does now, so the screen stays buildable and can be maintained.

The chart setup in `BatteryInfoActivity` does a lot of configuration. It hides the legend and the left axis. It puts the x axis at the bottom with seven labels, a forced 0 to 60 range and dashed grid lines, and gives it a custom label formatter. It gives the right axis five labels and the same dash pattern. It turns on fill for the line data set, with a one-dp line width, a blue fill at alpha 65, a red highlight colour and a zero-width highlight line. `setDataColor` replaces the colour list with a single colour and sets horizontal bezier mode at intensity 0.5, with circles and values off. All of this is written through single-letter field names. They say nothing about what they mean, and they are probably not the identifiers the library exposes.

The fix is to give each assignment the library's real name. I have to map each letter from what is assigned and from the comments. `B` takes 60 under the "X轴的最大值" comment, so it is `mAxisMaximum`. `C` takes 0 under the minimum comment, so it is `mAxisMinimum`. `D` always holds an absolute difference, so it is `mAxisRange`. `A` is flagged as the custom-max marker, so it is `mCustomAxisMax`, and that leaves `z` as `mCustomAxisMin`. The dash effects go to `mGridDashPathEffect` and the formatter goes to `mAxisValueFormatter`. The same letter means different things on different classes. `u` is the grid dash effect on an axis, `a` is `mColors` on the data set and `mEnabled` on the legend, and `z` is `mLineWidth` on the data set. So I map each field per receiver type and never copy a mapping across. `Utils.c` becomes `Utils.convertDpToPixel`.

The library also offers setters, such as setting the axis minimum or the line width. I could switch to those, but I am keeping direct field writes. Setters can clamp values or recompute state as a side effect, and I want this to be a pure renaming that does exactly what the code does today. I still need to check that these fields are reachable from this class. Keeping the order matters too. The range is first computed from the current maximum, before the maximum is set to 60, and then recomputed as 60 minus the minimum. I keep both steps as they are. The `Log.e` about circle radius and the order in `setDataColor` (null check, clear, add) stay untouched.

Other code uses the same chart objects, so it has to move in step. In `DispatchTask`, the stacked bar entries get the same treatment. Their total goes to `y` and their parts to `mYVals`. The negative and positive sums and the ranges get named fields, and the index now goes to `x`. The bar data set fields are stack size, shadow, border, highlight alpha and stack labels. In `ActionTask`, the live-updating charts read `mDataSets` and `mEntries`, and they call `calcMinMax`, `notifyDataChanged`, `notifyDataSetChanged` and `moveViewToX` in place of the opaque method names. There are probably more call sites in files I have not gone through yet, and they need a look.

One trap is that a letter can survive as a real name with a different meaning. On `Entry`, `x` was the range array and now means the x value, while `y` moves from the negative sum to the total. I have to check each remaining use of `x` and `y` on entries so that nothing quietly ends up writing the wrong field.

A test should fix the configured state after setup:
- legend and left axis disabled
- x axis at the bottom with seven labels, no forced labels, custom min and max flags set, minimum 0, maximum 60 and range 60
- right axis with five labels
- a data set with exactly one colour, fill enabled at alpha 65, horizontal bezier mode, intensity 0.5, and circles and values off

It should also check that calling `setDataColor` twice still leaves a single colour.